Playback time that fails to reach the server is supposed to be carried into the next play-limit report, but it is not reliable. When the failed request comes back without a response body, nothing is saved, so those seconds are silently lost. Separately, the carried-over duration is saved in one numeric form and read back in another, so the value may not come back correctly. The goal is that every failed or rejected report leaves the right number of seconds for the next report, and a successful report clears it, so children's play-time limits stay accurate.

In reportPlayLimit the stored failed duration is read with ViewUtils.getSPData using a default of 0L, so the read expects a long, which is then cast to int and added to playDuration. The writes do not match that. postOnFailed and the non-zero return-code branch of postOnSuccess pass rsp.getPlayDuration() straight through, which is probably an int. The clear on return code 0 or -1 passes a literal 0. If saveSPData picks the preference type from the runtime type of the value, which seems likely, the entry is written as an int and read back as a long. That mismatch can throw or fall back to the default. Also, postOnFailed only saves when a response object is present. With no body the earlier value simply stays, and the seconds from this attempt are dropped.

I will make every write a long to match the read: cast rsp.getPlayDuration() to long, and clear with 0L. For the no-body failure, I will store reportPlayLimitRequest.getPlayDuration(). That is the duration actually sent, and it already includes the earlier failed seconds, so it replaces the stored value without counting anything twice. I prefer this over switching the read to int, because the read's long default already expresses the intended storage type. I will also update the comment near the read so it says the value is stored and read as a long.

One edge case still needs a look: devices that already hold an int under keyFailedDuration from the current code may still hit the type mismatch on their first read. Tests should cover four things. A failure with no body stores the sent duration. A failure with a body stores the response duration as a long. A success with return code 0 or -1 resets the value to 0L. The next report adds the stored seconds.